The timing nitro on key 5 is meant to belong to game mode 7, but today a press on that key counts in every mode. In any other mode a player who taps 5 at the right moment can fire the level-seven boost. The HUD also gives no help with timing: nothing shows where the marker is or where it should be hit. It also has no nitro gauge, only a car progress bar. I want key 5 to do nothing outside mode 7, and the HUD to show the nitro gauge always. In mode 7 it should also show the marker's sweep, the marker itself and the aim point.

In the loop's per-frame input handling, `nitroRequested` is set when `nitroKey` is pressed, and `timingPressed` is set when `timingKey` is pressed, with no check on the mode. The player's tick takes and clears both flags. So the timing nitro can fire in any `gameMode`, even though it is meant to be a mode-7 mechanic. The HUD in paint draws `player.baseY`, the total score and the speed/cooldown readout. It also fills a bar `player.computeProgress() * 10` pixels wide, which tells the player nothing about nitro or timing.

I'll add the mode check where the key is read: `gameMode == 7 && isKeyPressed(timingKey)`. I prefer this to checking the mode inside the player's tick, because then `timingPressed` can never become true outside mode 7, and nothing downstream has to know about modes. I'll update the class comment and the field comment so they say timing applies in mode 7 only.

For the HUD, I'll replace the progress bar with a nitro gauge. It has a 100-pixel outline and a fill of `nitro * 100 / nitroFull`. I should check whether `nitro` can go above `nitroFull`, because then the fill would overflow the outline. Only in mode 7, I'll draw a horizontal line for the marker's sweep. Its width `span` is `Layout.panelWidth - Layout.halfWidth`, and it is centred in `gameWidth`, 60 pixels above the bottom. `markerX` runs from `halfWidth`, so the marker becomes a vertical tick at `left + markerX - halfWidth`. The aim point is a small yellow block at `getSetting(5)` percent of the span. I'll set the colour back to white afterwards so the score and readout that follow still draw in white.

The existing timing test in the nitro tests first presses the key with the marker at `halfWidth`, off the mark, and checks that nothing fires. It should now pin the new rule. First, with `gameMode` left at 0, I put `markerX` on the mark at `(halfWidth + panelWidth) / 2`, press the timing key, and check that the player's mode stays 2. Then I set `gameMode = 7` and keep the existing checks: off the mark nothing fires, and a hit doesn't use the gauge. At the end I reset `gameMode` to 0 so the static state doesn't leak into other tests.